In the past-bookings list, if loading the next page fails or errors, scrolling no longer fetches anything more. Paging stays stuck until the screen is reopened. After a failed page load, the user should be able to scroll again and retry that same page.

In PastFragment, the Loading state sets isLastPage to true so the scroll listener won't request another page while one is in flight. The comment says only Success resets it to false. So when the response is State.Fail or State.Error, isLastPage stays true and the listener treats the list as finished. Probably pageIndex was also already advanced before the request, so a retry would skip the failed page.

The fix is to clear isLastPage in both Fail and Error, next to hideLoading, and step pageIndex back when it is above 1. The floor at 1 keeps a failed first load from going to 0. I'll update the comment to say every answer resets the flag. I still need to check that the scroll listener really increments pageIndex before it requests. A test should drive a page-2 failure and check that the next scroll asks for page 2 again.